The view-binding classes and `PriceView` look up view IDs as `R.ViewIds.*` instead of the standard `R.id.*` that Android generates for view IDs. The lookups should reference the normal generated ID class, so binding and view lookups resolve against the real resource IDs.

In this binding's `bind` method, every child lookup assigns `id` from `R.ViewIds` (for `price_view_show`, `qian`, `tag`) before calling `ViewBindings.findChildViewById`. If the lookup misses, it breaks out of the `missingId` block so the failing id can be reported. The same `R.ViewIds` pattern appears across many sibling bindings and in `PriceView`, which calls `findViewById(R.ViewIds.tag)` and similar. Android puts view IDs in the nested `R.id` class, and layouts declare them with `@+id/...`. Where `R.ViewIds` comes from is unclear, so I'll point every reference at `R.id`, which the build tooling already generates.

The fix is a name substitution only. The field names, lookup order and break-on-missing logic stay as they are. Once it is done, I'll search the project for any remaining `R.ViewIds` so none are missed in files I haven't touched yet. A test should pin down that binding an inflated price layout finds all three TextViews without throwing.